The pattern lock screen that the voice lock service shows over other apps reacts to a touch that hits no dot as if it were a wrong pattern. It shows the wrong-pattern message. A stray tap should be ignored and leave the prompt unchanged, as the in-app pattern screen already does.

Today the service's pattern panel compares whatever the pattern view hands to the check listener with the stored pattern password. Anything that does not match shows wrong_pattern_code and clears the view. A touch that lands between dots probably yields a blank result, so it counts as a mismatch. In the service I plan to return early on a blank result. I also plan to keep the error colours for a second before repainting the theme, which mirrors PatternLockAppFragment. I prefer returning early on a blank result to special-casing touch events, because the listener is the single place where results are judged.

The test needs to pin the blank case. In LocksVoiceLockServiceTest, after the panel opens and before any wrong pattern is drawn, I send a down and up at (0, 0). That corner should hit no dot in the 100-pixel grid that draw() uses. I then assert that the description still reads draw_your_pattern_to_unlock. It has to come before draw(0, 1, 2), or the wrong-pattern text would already be showing and the check would prove nothing. The later draws still expect wrong_pattern_code and then an unlock.